Several predicate classes, including FunctionPredicate, route their and, negate and or methods through an unclear helper class, j$.util.function.Predicate$_CC, instead of the standard Predicate interface. That needless dependency should go, so these classes build against the plain JDK and compose exactly as ordinary predicates do.

Right now FunctionPredicate overrides and, negate and or only to forward to static helpers on Predicate$_CC, passing this explicitly. Because the class directly implements java.util.function.Predicate, the interface's own default methods do the same job. So I will call Predicate.super.and, Predicate.super.negate and Predicate.super.or, and switch the import from the helper to java.util.function.Predicate. I keep the final overrides rather than deleting them, so each class keeps its method set and only the delegation target changes. The same rewrite applies to the sibling predicate classes in the mail handler, UI compat, settings3 and filter packages.

The old import is replaced by a second import of java.util.function.Predicate. An identical single-type import repeated like that is legal Java, so it compiles, though it can be tidied later. Tests should check that and, or and negate still combine results correctly. The JDK defaults throw NullPointerException for a null argument to and or or; the helper probably did too, but I should confirm it.